The club detail test covers opening the plans tab and seeing a total price. It never checks that a day on the week strip shows the same lowest price as the cheapest plan in that day's list. We want that consistency guaranteed, so a mismatch between strip and list is caught.

The current test clicks btn_plans, asserts that the plans tab is shown, and checks that a total price label "(総額 " appears. After that it stops. Nothing ties the day cells of the week strip to the plan list they open. The day cell text seems to hold several lines, probably date, weekday and price. The third line is the price the user sees for that day. A wrong value there would slip through.

I add a step to the end of the existing test rather than writing a new one, because that flow already has the plans tab open. I read a day cell's text, click it, and find the ListView that holds the "price" views. I walk the adapter and call getView for each row. Rows without R.id.price are skipped, and commas are stripped before parsing. I then format the minimum as "%,d円" and assert that it equals the third line of the cell. The cell is found by the id "id_photo_thumbnail_cassette"; that name is odd and still needs a check that it really is the week strip day.